The vocabulary lookup service builds a new HTTP request factory for every request it makes. Each factory probably carries its own pooled HTTP client, and these are never closed, so connections and resources build up over time. A vocabulary with no endpoint URL should also not be treated as requestable. Lookups should reuse shared connection resources, and local vocabularies should be reported as not requestable without any network call.

Right now both the requestable check and fetch build a fresh RestTemplate around a new getClientHttpRequestFactory() on every call. That factory probably wraps a pooled HTTP client configured with HTTP_TIMEOUT, and nothing ever closes it, so every lookup leaves a pool behind. Closing the factory after each request would also stop the leak, but it would still throw away connection reuse and add setup cost to every lookup. I would rather keep one ClientHttpRequestFactory as a final field, built once when the instance is created, and pass it into each new RestTemplate. A RestTemplate itself is cheap to create, and the shared factory can safely be used by several requests at once. Whether the factory ever gets closed when the bean shuts down still needs a look, since the class already implements an Ini... interface and may have a hook there.

While I'm in the requestable check: after the definition lookup succeeds, it calls optionsForAllow on definition.getEndpointUrl() even when that URL is null, as it is for a local vocabulary. I'll return false early in that case. Tests should confirm that a definition with a null endpoint returns false and makes no HTTP call, and that repeated fetches all go through the same factory instance.